Countries loaded from the server cannot be stored locally. Each app start has to fetch them again, and the country list is unavailable offline. Country should be persistable in a local countries table alongside regions, courses and the profile. Its JSON mapping and flag image should stay as they are.

Country today is a plain Gson model. It has an id and a name, a regions list mapped from "CountryRegions", a null value, and an image built from the flag resource. Nothing marks it for the Room database, so nothing can cache it. Regions already carry their own country_id and get their own table. For that reason the regions list on Country should be ignored by Room rather than flattened into a column or given a type converter. The rows are probably linked back by the DAO. I mark the class as an entity on "countries" and make id the primary key. I name the columns "id" and "name" so they match the convention Region and Course use.

The flag image call also changes to the plain function form getFlagResource(this). That probably follows how the helper is now declared, but it still needs a look. The open class needs a usable no-arg constructor for Room, and it already has one. A test should round-trip a Country through the DAO and check that id and name survive while regions come back empty.